The menu file does not build. Its `_COROUTINE.ArtificialStackFrames` import does not resolve, and its `UnsignedKt` helper calls (route building, destination registration, the horizontal pager) have no accessible holder to call into. The menu screen and its navigation need to compile and work again.

The file imports `ArtificialStackFrames` from `_COROUTINE`, a package this project cannot reach, so every use of that name fails. I can alias an accessible class to the same name, `TextFieldDelegate as ArtificialStackFrames`. That keeps the body's references as they are instead of renaming each one. I still need to check that the body only uses members the aliased class actually has.

Calls through `UnsignedKt` probably resolve to nothing usable today. The navigation and pager helpers live in the project's own `flow.designsystem.utils.UnsignedKt`, which the menu-screen lambda file already switched to, so I import that here too. That helper's `buildRoute$default` replaces the arguments with empty lists when bits 4 and 8 of `default` are set. A test should pin down that routes built from the menu keep their arguments unless those bits are set, and that the module compiles cleanly.